The search screen no longer builds against the current shared UI and toast code. Its toast helper import points to the old package, and it overrides a lifecycle hook the base activity no longer offers. It also calls methods on the associate list, the result list, the home history view model and its own view model by names that no longer exist. I want the search activity brought in line with those APIs. Typing, associate suggestions, searching, paging, history recording and error handling should all behave as they do now, so the module compiles and search keeps working.

The search activity drives four pieces: the home component with its history view model, the associate suggestion component, the result component, and its own view model. Today it imports the toast helper from the old `toast` package and sets up the immersion bar in an `initImmersionBar` override. On a new search it hides the associate list and the result status. It waits 100 ms before setting the associate view to GONE and before hiding the results. On a page-1 result it adds the keyword to history, resets the history model, tracks the result and ad click, and shows the result content. On a failed request it stops the load-more indicator.

The shared code has moved underneath it. The toast helper now lives under `app.toast`, as the author page, book detail and category detail activities also show. Book detail does its immersion bar work inside `initListener`, using `immersionBar`. This is probably the hook the base activity now expects, so my `initImmersionBar` override no longer matches anything. The component and view-model methods I call were also renamed, so each call needs to point at its current equivalent.

I want to map each old call one-to-one onto the method that does the same job now, and not add compatibility wrappers in the components. Wrappers would keep two names alive for one behaviour, and the sibling activities are being moved straight to the new names anyway. The immersion bar setup goes into `initListener`. The associate hide becomes `clearAssociates` and `showAssociate` becomes `showAssociates`. The result's `hideStatus` becomes `clearResults`, `showContent` becomes `show`, and `stopLoading` becomes `finishLoadMore`. The history model's `reset` becomes `refreshHistory`, and my view model's `requestAssociate` becomes `searchAssociate`. Before renaming the hook, I need to check that this activity has no `initListener` override of its own elsewhere. If it does, the two bodies must be merged, not declared twice.

The ordering has to survive. The 100 ms delayed GONE and hide stay exactly as they are, and so does the `isShowing()` guard before clearing results, both on a new search and in `onLoading`. History is still added before it is refreshed, and only when `pageNo == 1`. In the error path, the non-toast branch still records history, hides the associate view, shows the result component and dispatches the error status. `finishLoadMore` still runs after both branches, so a toast-only failure also ends the load-more spinner. I need to confirm that the new `clearResults` and `clearAssociates` only clear visible state like the old hide calls did. If they drop data the delayed hide relies on, the animation timing would change.

Beyond this file, the base activity, both search components, the home view model and the search view model must really expose these names with compatible signatures. `searchAssociate` in particular should still take the raw string, and `showAssociates` should take the same list type. That needs a look in each of those classes. The other activities that use the toast helper move to the new import at the same time.

A test should type into the box and check that associates appear through the renamed path after the throttle. It should submit a search and check that history gains the keyword once, on page 1 only, and that the associate view goes GONE after the delay. It should load a second page and fail it, checking that the load-more indicator stops in both the toast and status branches. It should also confirm that the status and navigation bar colours are still applied on launch.